The passenger fares screen still extends the old BottomBarActivity from the kit widget package. It also builds its views with the kit holder classes: ButtonHolder, ImageHolder, TextViewHolder and ViewHolder. The other passenger screens, including emergency, trips, sign-in status and both top-up screens, now sit on a shared bottom-bar fragment base and a single set of view holders. The fares screen should move to the same base and the same holders. That way it acts like its sibling screens and does not hold the old kit bottom-bar and holder code in place.

PassengerFaresActivity now extends app.kit.taxi.passenger.widget.activity.BottomBarActivity, keeping the same three type parameters: PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. Its constructor fills a set of Kotlin lazies with holders from app.kit.android.widget.holder, built against `this` and an R.id. The class comment says the holders are lazy so none is built before onCreate sets the layout. The sibling screens are moving to app.passenger.ui.bottombar.fragment.BottomBarFragment, with holders from app.taxi.android.ui.view. This screen should take the same base and holders, or the bottom-bar behaviour and view lookup will split across screens.

I'll swap the base to BottomBarFragment and keep the generic arguments and the FaresView interface as they are. The holder imports move to app.taxi.android.ui.view. In the new package the image holder is named ImageViewHolder rather than ImageHolder, so I'll rename the faresImage construction to match. ExpandableListHolder, PlacesAdapterFactory and ProgressBinder still come from kit, and I'll leave them, because the other screens also keep their list and adapter helpers where they are. Those should be a separate step. One open point: the new holders must take the new base as their owner, since `this` is passed to them. I need to check that their constructors accept BottomBarFragment.

The lazy timing is the edge case to watch. On a fragment-style base the view may exist at a different point in the lifecycle than after an activity's onCreate. A holder read too early could find no view, and the sign-in status screen's comment says such an empty result is kept for good. So I'll make sure nothing reads doneButton, faresImage or the text holders before the layout exists. A test should open the fares screen on the new base and check that the done button, the image, the service name and sub-name, and the payments text all resolve to real views. It should also check that the expandable list and the progress binding still work.